The home screen's protection switch and status card do not follow the stored real-time protection setting once they have loaded. If protection is turned off from the Settings toggle, the home card keeps saying the device is protected until the dashboard reloads. The home screen should always show the current stored setting, whatever screen changed it, so that it never claims protection the user has turned off.

Right now HomeViewModel reads the setting once. Inside loadDashboard it calls context.dataStore.data.first(), takes REAL_TIME_PROTECTION (false when unset), and puts it into _protectionEnabled. It then builds a whole new UiState with active set from that value and the scan fields from scanHistoryDao.getLatest(). Any later write to the same key, including the one the Settings toggle makes, does nothing on Home until loadDashboard runs again. The cause is the one-shot first() read.

My plan is to start one collector in init, launched in viewModelScope. It maps dataStore.data to the boolean and applies distinctUntilChanged, so the other preference keys changing do not trigger it. For each value it sets _protectionEnabled and updates only active in _uiState. loadDashboard then only handles the newest scan and recent activity. It has to use _uiState.update with copy in place of constructing a fresh UiState, because otherwise it would overwrite active with the constructor's default and race against the collector. Each path now writes only its own fields. The Home switch probably writes the stored setting as well, so the collector picks that up too.

The test should turn protection on from Home, wait until the stored value reads true, then write false straight into the DataStore the way Settings would. It then checks that the card shows "Real-time protection is off". DataStore answers on its own thread, so I am raising settleUntil's iteration count and its sleep to give the flow time to deliver.